Clean up misspelled identifiers and needless temporaries across the plugin source. In the C# task files service, the previous-task parameter of postSaveFilesAction is spelled "preivousTask", and the invokeLater block fetches each Rider action into a throwaway AnAction local before casting it. Elsewhere, several locals and a helper carry typos ("splitedPath", "recommendationTittle", "createStaticsPanel"). These make the code harder to read and search. Behaviour must stay exactly the same; only names and the local noise should improve.

In CSharpTaskFilesService.postSaveFilesAction, the first parameter is named preivousTask. It is used in a null check and passed to getTaskFilesRootVirtualFile to find the folder to exclude. I rename it to previousTask everywhere inside the method. A Java parameter name is not part of the method signature, so anything that overrides or calls this method through TaskFilesService is unaffected. Still, I should probably check whether the interface declaration uses the same misspelling and fix it there too, for consistency.

In the invokeLater lambda, the code reads ExcludeAction and IncludeAction from ActionManager into AnAction locals (excludeA, includeA), then casts each one into a final typed local. I fold the lookup and the cast into a single expression. The cast, the order of execution, and the catch (Throwable t) around the block all stay as they are. So if the action is missing or has a different type, the failure goes down the same path as before. Once both temporaries are gone, AnAction is no longer referenced in this file, so its import has to go to avoid an unused-import warning. ActionManager is still used, so its import stays.

The same sweep renames splitedPath to splitPath in HWDummyFileSystem and CorrectSolutionService, recommendationTittle to recommendationTitle in SwingConditionPanel, and createStaticsPanel to createStatisticsPanel in TaskConditionHandler, including its single call site. None of this is meant to change behaviour. A test has little to pin down beyond confirming the project compiles and that switching between C# tasks still excludes the previous folder and includes the new one, including when the previous task is null.